The Pigeon message handler for the player plugin is out of step with the host API it dispatches to. In the first mode, the Dart request for setDeleteVideoActiveStatus runs setAudioMute on the player instead. The handler also declares non-nullable message types, which do not match what the channel actually carries. Dart calls should reach the intended player method, and the handler's types should match the host API.

PlayerChannelHandler is a MessageHandler<Any>. It dispatches on mode, decodes a positional argument list and wraps the result or a caught Throwable into a reply list. In mode 0 it calls player.setAudioMute with textureId, logLevel and coreDumpEnable. The host interface for the plugin declares setDeleteVideoActiveStatus(playerId: Long, playerIndex: Long, active: Boolean) and has no setAudioMute, so mode 0 is probably this channel and the call is wrong. I am switching it to setDeleteVideoActiveStatus. The local names are unclear, so I still need to check that the second and third arguments decode as the Long and Boolean the interface expects. The messages and replies can carry null, so the handler should become MessageHandler<Any?> with Reply<Any?> instead of relying on platform-type leniency.

In the playback mode, the interface takes timeRange as Map<String, Any?>. So I am casting args[6] to Map<String, Any?> and not Map<Any, Any?>. The cast is unchecked either way, but it has to line up with the interface signature. The comment above it says keys are typed Any, so I should check it and reword it to match. A test should send a mode-0 message and assert that setDeleteVideoActiveStatus receives the values. It should also send a playback message with a string-keyed map and check the wrapped Long result, including the error list when the player throws.